The classes that react to an edit being applied and later undone each name their two notification methods differently, so callers cannot notify them in one uniform way. Every such listener should answer to the same two method names, and behave as it does today.

Today StyleTracker exposes applyChange and restoreValueChanged, while Ticker uses onTick and onStop. Callers reach these through separate names such as update, commit and resetState on the history and default states. I want one listener contract with markDone for "an edit is done" and refresh for "state is brought back after an undo or cancel". Then every implementer gets renamed and callers use those names. I am keeping names that describe the event rather than inventing per-class wrappers, because wrappers would leave two vocabularies in place.

The bodies must not change. markDone still caps appliedCount at 1 and then calls updateStyle. refresh still decrements only when the count is above 0, and otherwise logs the unchanged warning text. It still calls Editor.undoLast even at zero. The warning goes through Log.log, the same call used elsewhere, instead of log0. Other callers of the old names still need a look. Tests should pin the cap, the zero-count warning path and the unconditional undo.